The workbook's view model cannot hold most of the workbook-window options that a file can carry: whether the designer and shortcut menus are allowed, whether the window has a border, whether to scroll to the last row and column, whether the edit bar and its cell reference are shown, whether type markers are shown, and where the sheet tabs sit (hidden, bottom or top). The window and tab-bar state read from a file is also lost. These options should be readable and settable on the book view and kept with the workbook, so that saving writes back what was loaded.

The book view info object holds the window geometry, scale, width, selected tabs and flags such as tabsEnabled, showScrollBar and horizontalScroll. It has nowhere to keep the other workbook-window options. The BIFF writer expects them, though. When it builds the words for record 32495 it reads showEditBar, tabMode, allowDragDrop, allowAutoFill, moveAfterEnter, showCellTips and showComments. When it builds the window record it reads windowHidden, iconic and activeTab. Without fields behind those names the save path cannot get its values from the book view, and a round trip drops whatever the reader found.

I will add the fields to the book view info itself instead of spreading them across the sheet settings. These are options of the whole workbook window, and the writer already reaches them through book.bookViewInfo. The per-sheet values that a file also carries, such as activeRow, activeColumn, the default grid color, type markers, edit bar and the enter key, belong on SheetSettings, which is getting its own fields. The user-facing group gets comments and getters and setters: allowDesigner, allowShortcutMenus, border, scrollToLastRC, showEditBar, showEditBarCellRef, showTypeMarkers, and showTabs as a short. The rest are carried so that the file comes back the way it was written: iconic, tabMode, tabRatio, tabState, allowAutoFill, allowDragDrop, allowResize, allowSplit, moveAfterEnter, showCellOutlines, showCellTips and showComments. I am not giving those accessors yet.

For showTabs I use a short rather than a boolean, because the tab bar has three placements: 0 for none, 1 for bottom and 2 for top. A boolean would lose the top position. Each setter calls notifyModified, like the existing setters, so listeners and the dirty state respond to a change made through the API.

Defaults matter because the writer resets the view before each save. It now calls resetDefaults, which is probably the reset method that sets windowLocked, windowHidden, scale and width. There I set allowDesigner and allowShortcutMenus to true, showEditBar to false, showEditBarCellRef to true and showTabs to 1, so a fresh book shows tabs at the bottom. border, scrollToLastRC and showTypeMarkers start at Java's false. That method does not assign them, so I need to check whether anything depends on them being cleared by the reset. The copy constructor must copy the eight accessor-backed values along with scale, width and selectedTabs, or a cloned view would quietly fall back to false and 0.

Other code has to follow. The writer is already moving to these names: tabState becomes tabMode in the 32495 mask, hidden becomes windowHidden, activeSheet becomes activeTab, and showHorizontalScroll, showVerticalScroll, showTabs, allowResize and allowSplit give way to the drag-drop, auto-fill, move-after-enter, cell-tips and comments flags in those bits. SheetRecordReader has to fill the same fields when it reads record 32495, because the writer's comment says those bits are read back there. I still need to check that every remaining reference to the old names compiles against the new fields.

A test should check that after the reset the five explicit defaults have the values above, and that showTabs is 1. It should check that the copy constructor carries all eight accessor-backed values, and that each setter changes the value and reports a modification. A save-and-load round trip should keep showEditBar, the tabMode bits and the drag-drop, auto-fill, move-after-enter, cell-tips and comments flags. It should also keep iconic and windowHidden through the window options word.